Writing out a document's settings fails when its track-changes view element leaves any of its optional flags unset (markup, comments, insDel, formatting, inkAnnotations). The writer crashes with a null pointer instead of producing the element. Unset flags should simply be left out of the output. Documents read from files that omit these attributes should then save back without error.

The serializer for CT_TrackChangesView starts the tag in the wordprocessingml main namespace. It then writes all five attributes unconditionally, calling toString() on each of markup, comments, insDel, formatting and inkAnnotations. All of these are optional in the schema, so a parsed element missing any of them probably has a null field. Any such null makes the write throw. A freshly built object with only some flags set fails the same way.

The fix is to guard each attribute with a null check and write it only when it has a value. Omitting the attribute is the right output, because its absence already carries the schema's default meaning. I don't want to invent a default value here, since that would add attributes the source never had and change round-trip fidelity. The member iteration and the rest of the method stay as they are. Other generated serializers with optional attributes may have the same pattern and probably deserve a look, but I'm keeping this change to this class.

A test should serialize a CT_TrackChangesView with every field null and expect an empty element with no exception. It should also cover a mix of set and unset flags and check that only the set ones appear, with the correct values. Finally, a case with all five set should produce output identical to what the code writes today.